The reader menu click listener in com.lanmelor no longer lines up with the rest of the reader module. The menu controller, the logging helper and the reader-wide static utilities it calls have been consolidated under new names elsewhere. CommentItem and CommentType now live in one shared model package, and other classes such as ZLAndroidWidget, ShiftPageViewController and ErrorViewHolder are being moved onto those homes. Until this listener follows, the module does not build as one unit. The listener's behaviour must not change: the same events, the same logging calls with the same arguments, the same delays and refreshes.

Right now ReaderMenuClickListener implements BMenuView.d. It holds a public final ReaderMenuController named presenter, which it takes in its constructor. Its click switch does several things. It fires ReaderEvent.EVENT_CLICK_MENU_ITEM through a listener when one exists. It runs handlers, clears BookTailThanksManager's cached bitmap, hides the shift view, and logs with ReaderUtil.logMenuEvent. In cases 18 and 19 it calls the static ReaderMenuController.changeFontSize with false and true. In case 14 it asks NovelReaderUtils for the current chapter. If that chapter is non-null and loaded, it resets the reader pages and sets delay to 500. It then fetches the ShiftPageViewController through NovelReaderUtils. The CommentItem and CommentType imports point at novel.shift.page.data.comment.

The need is consistency. The widget already types its menuController field as MenuController. ShiftPageViewController assigns getWidget().getMenuController() to a MenuController. Other classes call AdUtils and BookLookup for what NovelReaderUtils and ReaderUtil used to provide. CommentItem and CommentType are being imported from app.reader.model across the board. If this listener keeps the old names, it stops compiling against a widget that hands it a MenuController. It would also carry comment types from a different package than the rest of the reader, so equality checks on CommentType values could not be shared.

I could leave thin forwarding classes under the old names so this file stays untouched. That keeps two names for one thing, though, and the other classes are already moving outright. So I retarget the references in place. The presenter field and the constructor parameter both become MenuController. The static changeFontSize calls go through MenuController, still passing this.presenter and the same boolean. Every logMenuEvent call moves to BookLookup with the same three arguments: the toolbar click constant, "reader_setting", and the per-item label ("more_setting", "background_color", "line_space" or "font_size"). In case 14, getCurrentChapter, resetReaderPages(true) and getShiftController move to AdUtils. The ReaderMenuController, ReaderUtil and NovelReaderUtils references seem to be top-level classes in com.lanmelor, the same package as this listener. So unlike the two comment imports, these swaps probably need no import changes here.

On edge cases, the case 14 condition keeps its shape exactly. It calls getCurrentChapter twice, checks for null first and then isLoaded, and only then resets pages and sets delay to 500. Otherwise delay stays at its default. The shiftPageViewController null check and the later use of its pageAdapter are untouched. I leave the order of resumeSettings, changeFontSize, clearCachedBitmap and logging in the font-size cases alone. It is unclear what the BMenuView.d interface name means, but it is outside this change.

Elsewhere, I still need to check that MenuController really exposes hideShiftView, resumeSettings and a static changeFontSize(MenuController, boolean). I also need BookLookup to have a logMenuEvent with a matching signature. AdUtils must provide getCurrentChapter, resetReaderPages(boolean) and getShiftController, and whatever constructs this listener must now pass a MenuController. Whether the old classes can be deleted once every caller has moved needs a project-wide search.

A test should build the listener with a stub MenuController and drive the click cases. For the font-size items it should check that changeFontSize gets the presenter with false for 18 and true for 19. For each setting item it should check that logMenuEvent receives the expected label. For case 14 it should check that pages are reset, and the delay becomes 500, only when a loaded current chapter exists. A compile check that app.reader.model.CommentItem and CommentType resolve covers the import move.